The pull-to-refresh steps in the StarLine tests (and the home-screen refresh test) each reach into SwipeRefreshLayout by reflection to fire its refresh listener. They never turn the spinner on first, so they do not act like a real drag the way the offline pull helper does. The tests should trigger refresh the way a real drag does, consistently, without repeating the reflection in each file.

Right now StarLineTest fires a refresh in two places, in the declared-result check and in refreshEmptiesTheShownListUntilTheAnswer. Each time it looks up the swipeContainer view, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh() directly. HomeAndBidTest has its own copy of the same trick. The shared helpers already have pullOffline, which does it correctly: it sets isRefreshing = true and then calls the listener. The StarLine copies skip setting the spinner, so the screen is never in the state a real drag would leave it in. Code that checks or clears isRefreshing is then exercised differently from production.

I'll split the online part of pullOffline into a shared pull(screen) helper. It finds swipeContainer, turns the spinner on, invokes the layout's own listener, and returns the layout. pullOffline then wraps pull with the network switched off, and returns isRefreshing while still restoring the network in its finally block. StarLineTest calls pull(star.window.decorView), because swipeContainer sits in the activity's view tree. HomeAndBidTest calls pull(main.home.requireView()). Once this is done, the SwipeRefreshLayout import is unused in both test files and can be dropped. The assertions stay the same: the "140-5" text appears, and the list holds 2 rows after the refresh answers.